In the tag list, tapping a playable item (status "4") sometimes opens the wrong video, or acts on an item that is no longer in the list, after the list changes. A tap should always act on the item the user actually touched.

Right now the click listener on binding.rootLayout captures the `position` argument from bind time and passes it to clickCallBlack. The data is an ObservableList, so items can be inserted or removed after this holder is bound. If the holder is not rebound, the captured index goes stale and the callback gets the wrong index. Reading viewHolder.adapterPosition at click time gives the holder's current index instead. That value can be RecyclerView.NO_POSITION while a change is pending or after the holder is detached, so I skip the callback in that case rather than pass -1 along.

Rebinding the whole list on every change would also hide this, but it is heavier and still fragile. Reading the position at tap time is the usual fix. Only the status "4" branch uses the index; the toast branch needs none, and it keeps using the bound `status`. That value can also go stale, but I leave it as is here.

A test should insert an item above a bound row, then click that row, and assert that the callback gets the shifted index. A second test should check that a click while the position is NO_POSITION does not call the callback.